The pager's lifecycle methods have names that do not match what they do. The call that unloads every layout is called "resume". The one that preloads the neighbouring pages is called "start". The one that loads the current page is called "preload". Reading the article pager, the sub-layout and image-collection elements, or the slideshow pager means translating each call in your head, and the comments repeat the wrong words. I want each pager step to be named after the lifecycle phase it performs. Behaviour should stay exactly the same, so the article and nested pagers read correctly and new callers are not misled.

In the article pager the multi-page path drives the inner pager through a fixed sequence. setArticle and unload call resumeAllLayouts before layouts are dropped or rebuilt. The reset path calls startAdjacentLayouts and then preloadCurrentLayout. The start path calls resumeCurrentLayout, and its comment repeats that name. Other hooks call startCurrentLayout, pauseCurrentLayout and scrollLayoutAt(0, edge), and that last call's comment already talks about preloading. The names do not match the phases. The call made right before recycling is an unload. The adjacent call is a preload. The "preload" is really the load, and the "resume" is really the start.

The cause is naming drift, not a logic bug. So I rename and do not restructure. The mapping is resumeAllLayouts to unloadAllLayouts, startAdjacentLayouts to preloadAdjacentLayouts, and preloadCurrentLayout to loadCurrentLayout. resumeCurrentLayout becomes startCurrentLayout, and scrollLayoutAt becomes preloadLayoutAt. That frees the name startCurrentLayout, so its old holder needs a new one. I choose prepareCurrentLayout, and for the pause step I choose releaseCurrentLayout. I could merge steps or add wrappers that keep the old names. But deprecated aliases would keep the confusing vocabulary alive, and the swap around startCurrentLayout makes an alias ambiguous. A clean rename across all callers is clearer.

The risky part is the name collision. Every old startCurrentLayout call has to become prepareCurrentLayout before any resumeCurrentLayout becomes startCurrentLayout. Otherwise a call silently changes meaning and still compiles. I need to do the renames in that order and check each call site by hand. The pager class itself also has to change. That covers the public methods, the per-offset helpers used in reloadPages (resumeLayoutAt, scrollLayout, applyDirection, startLayoutAt), and the comments about "resume". Then the callers: the slideshow pager, the image collection, the sub-layout, and any file I have not opened yet, which still needs a search.

Because behaviour must not change, a test should record the lifecycle calls on mock page layouts. It should check that reloadPages, setCurrentScreen, setArticle and unload produce the same sequence: unload before recycling, then preload neighbours, load the current page, and start it. It should also check that the article pager's start path still starts the current layout and does not prepare it.